The friend-list sync in FriendManager no longer matches the data-access and pinyin helper classes it uses. The calls it makes to look up, save, update and delete friends and friend groups, to read the last update time, and to build a name's short pinyin form do not line up with what those classes now offer, so the sync cannot build or run. The sync should work again with the same behaviour: new friends marked new, existing ones refreshed, stale groups removed with their friends, and incremental fetch based on the last update time.

FriendManager walks the server's group and friend payloads and mirrors them into local storage. For each friend it fills in a missing short name from the pinyin of the name, checks whether the friend already exists under that group and user, and saves it either way. For an existing friend it clears the new flag unless forceFullRefresh is set. For groups it inserts or updates depending on an existence check, then deletes groups that the server no longer lists, along with the friends under them. Before fetching, it reads the last update time to decide between an incremental fetch and a full one. It calls these through names like exists, save, update, delete, deleteByGroup, getLastUpdateTime and toShortName, and those probably no longer match what StudentDao, GroupDao and PinyinUtils define. The nearby chat tasks and the bind activity are being brought into line with renamed helpers in the same way, so this looks like the same mismatch.

I plan to point each call at the method that does the same job now: isExistsByStuId and insert on StudentDao, groupExists, insertGroup, updateGroup and deleteGroup on GroupDao, deleteByGidAndUserId for clearing a removed group's friends, getLastTime for the timestamp, and toPinyinInitials for the short name. I could add old-name wrappers to the DAOs instead, but that would leave two names for each operation. Other callers are moving to the current names too, so I keep the DAOs as they are and fix the call sites.

A few things need checking rather than assuming. The existing-friend branch will call insert, just as it called save before. I need to confirm that StudentDao.insert replaces or updates an existing row and does not add a second copy. Otherwise every sync would duplicate known friends. I also need to confirm that deleteByGidAndUserId takes the user ID first and the group index second, in the order I pass them, and that getLastTime returns milliseconds for the Date/Calendar comparison. I should check that toPinyinInitials gives the same initials form the list sorting and search expect.

A test should run a sync with one new friend and one already stored. The new friend should be stored as new. The known friend should end up as a single row, with its new flag cleared when forceFullRefresh is false and left unchanged when it is true. A group missing from the server should lose both its group row and its friends. A friend with no short name should get one from the pinyin initials. A last update time from today should lead to an incremental request, and an older one to a full fetch.